Across the UI components, view and text gravity is set with bare integers such as 16, backed only by comments that explain what they mean. The values should be written with their named Android gravity constants instead, so readers and reviewers see the intent directly. Layout behaviour must not change.

In VoucherInputView, the text state's gravity is assigned the literal 16, and a comment says it is Gravity.CENTER_VERTICAL. The same habit appears elsewhere: TextFieldItem, Dropdown, ProductCardView, HomeNudgeView and others pass 16 to setGravity. NumberingBinder uses 8388611, which is START, and InfoLabelView uses 8388629, which is END | CENTER_VERTICAL. Magic numbers like these are easy to mistype and hard to check at a glance.

I'll import android.view.Gravity in each file and swap in the named constant, or an OR of constants where two flags are combined. That keeps the ints identical, so layout stays exactly the same. I'll leave the orientation literal 0 in these rows alone for now, since LinearLayout constants are a separate concern. The comments restating the value become redundant, but they do no harm. A layout or screenshot test, if one exists, should still pass unchanged.